The ticket form screen, like several other helpdesk screens, still refers to some types by short, unclear names. The field and constructor parameter that hold the list state use one such name, and the box alignment helper is called through another. Readers cannot tell what these types are without looking them up. These references should use the descriptive type names the rest of the codebase is moving to. Behaviour must not change: the same alignment is applied to the loading indicator and the error column, and the attachment picker still captures the same list state.

Today TicketFormContent stores listState as an oc1. It receives that value as the fifteenth constructor argument, and the attachment-picking block reads it back into a local. That block checks composer.h(listState) so the handler is rebuilt whenever the state changes. In two places the loading branch and the error branch align content with ho.a(modifier, background): once for the progress indicator passed to gx1.a, and once inside vy0.u with 32 padding. Neither oc1 nor ho says what the type is. Other screens are being moved to descriptive names: ho becomes BoxContentScope in the report and export screens, and the stack scope lambda uses BoxContentScope too. So this file should follow.

The fix is purely a type-reference rename. oc1 becomes Scheduler in the field, the constructor signature and the local. Both ho.a calls become BoxContentScope.a, with the same arguments. I'm not touching the composer group keys such as -531235469 and -531232273. The comment there requires each branch to keep its own key, and a rename has no reason to disturb them. I'm also leaving other short names alone for now (gx1, vy0, fd1, li0, cv). Renaming everything in one pass would make it harder to check that nothing else moved.

The main risk is a mismatch between this class and whoever builds it. Every caller of the TicketFormContent constructor passes the list state, and each one probably needs to pass a Scheduler now. I still need to look at those call sites. I should also confirm that BoxContentScope exposes the same static a(Modifier, alignment) that ho did, and that Scheduler is the same type that was named oc1 rather than a different one. composer.h compares by identity or equality of the object, so the type name doesn't affect remembering.

Testing should pin down that the form still compiles against its callers. It should also check that the loading and error states are aligned in the box exactly as before, and that picking an attachment still uses the current listState after it changes.